Several list adapters name the view-holder parameter of their `convert` overrides `p0`, and `TradeTipPopup` names its icon drawable `d`. These names say nothing about what the values are, which makes the binding code harder to read and review. The parameters and locals should get descriptive names across these adapters and the popup, with no change in behaviour.

In `MarketDetailsRelateBondAdapter.convert` the `BaseViewHolder` parameter is called `p0`. Every view lookup in the method goes through it: `tv_bond_name`, `tv_bond_price`, `tv_bond_chg` and `tv_bond_ytm`. The same `p0` name shows up in `MeetingListAdapter`, `NewBondingListAdapter`, `NewBondDetailContactAdapter`, `MarketTrendContentAdapter`, `MeetingDetailsAdapter` and `NewBondingLinkAdapter`. I'll rename it to `holder` everywhere, because that's the conventional name for a BaseQuickAdapter view holder.

This is only a rename. Kotlin overrides match the parent by signature, not by parameter name, so naming the parameter differently from the parent is allowed. Kotlin may warn about the mismatch, though. Callers using a named argument for this parameter would break, but `convert` is called by the base adapter, so that is probably not a concern. The bodies already name locals like `tvBondName` and `oswaldFont`, so none of them clashes with `holder`. In `TradeTipPopup` the `d` drawable becomes `icon`, in both the fail branch and the know branch.

Font lookups, flag-based coloring and click spans all stay the same, so no new test is needed. A compile plus the existing list screens rendering as before is enough. I still need to look at the other files changing alongside this and check that no `p0` reference is left behind.